The model class for offline contacts is called Worker2. The name says nothing about what the class holds, and it invites confusion with other worker types. Every file that loads, lists, edits or stores offline contacts has to use this unclear type. The class should carry a name that says it is an offline contact, and nothing about its behaviour should change.

Worker2 is the element type of WorkerList. It is also the entity type for UserOfflineContactsStore and OfflineDisabledRepository, the cast target in WorkerComparator, and what the add, save and reload paths build from JSON. In this callback, the loop walks the reloaded WorkerList and casts each element to Worker2. It stops at the first candidate whose getTimestamp equals the fragment's current contact timestamp, using Intrinsics.areEqual, so two null timestamps also count as equal. It then sets that contact on the fragment and reloads the view. The loop only needs a type rename. The matching rule, the null handling and the checkParameterIsNotNull guard stay as they are.

I rename the class to OfflineContact and keep it a plain rename. I could also rename WorkerList, WorkerComparator and the containsWorker-style helpers, but that spreads the change further. They keep their names for now. Every import, generic argument, cast, instanceof check and constructor call that uses the old name has to change with it. That includes the Kotlin adapter's contact field and the javadoc in WorkerComparator. Other files that still refer to Worker2, including any string reflection or serialized class names, still need a search. A test should confirm that a reloaded list containing a contact with a matching timestamp replaces the fragment's contact, and that no match leaves it untouched.